Resume cards in the chat list sometimes show the wrong data. When a holder that earlier showed one resume is reused for another, anything the new resume does not fill keeps the old text, rows and gender icon. If the new resume's JSON fails to parse, the card is left half-filled with stale values, and tapping the card or the avatar either does nothing or opens the previous message. Each resume card should show only its own data, with empty fields blank or hidden, and tapping it should always open that card's message.

Today `showResume` hides `llJob`, shows `rlResume` and parses the string stored under "resume" in `resumeHash`. It writes into the name, job state, basic info, the two job rows and the school rows only for values that are present. It never clears a view first. Because holders are recycled, any view this binding does not touch keeps what the previous binding put there. The gender icon shows this most clearly. An empty `person_sex` leaves the compound drawables as they were, so a male icon from an earlier message can stay on a resume that has no sex at all. The rows can also stay visible with old company, title, time or school text.

The click handlers make it worse. `rlResumeBg` and `ivSendHead` get their listeners inside the try, after parsing. `getString` throws on a missing key, so one absent field raises a JSONException, skips the listener setup and leaves the listeners from the last binding in place. Those capture the earlier `jobMessage`. A tap then switches that older message to RECEIVE_RESUME and dispatches it, or does nothing if the holder never had a listener.

I'll fix both at the source instead of patching single fields. Before parsing, I reset the card to a neutral state. I clear the name text and its compound drawables, clear the job state and basic info, and set every resume row to empty text and GONE. Then nothing from an earlier binding can survive, whatever the parse reaches. I'll move the two listener assignments out of the try so they run after the try/catch. The handlers are then set on every path, whether the JSON parses, is empty, or throws, and they always capture the current `jobMessage`. I could clear only in the catch block, but that misses the normal case where a field is simply absent. Setting listeners before the try would work as well, but putting them after keeps the binding in order: fill, then wire.

Hiding the rows by default means the filling code has to make a row visible when it has data. I still need to check that each branch sets its rows VISIBLE, not just their text, or rows with real data would stay hidden. The drawable padding is still set inside the filling path, which is harmless once the drawables are cleared. The doc comments need updating to say that a JSONException ends only the filling and the handlers are set either way, and that an empty sex now shows no icon.

A test should bind a full resume with male sex and both job rows into one holder, then bind a second message into the same holder. Use one case where `person_sex` is empty and another where a required key is missing. In both, the old text, rows and icon must be gone. Clicking `rlResumeBg` or `ivSendHead` must dispatch the second message with its type set to RECEIVE_RESUME. The first message must keep its type. An empty "resume" string should leave a blank card that is still clickable.